Sharing a story link and tapping "Télécharger" only marks the tab for automatic download. Nothing confirms that the video parts the page scans find are actually downloaded, each exactly once, or that the user is told how many parts were added. That behaviour should be guaranteed.

Today the store test for a shared link stops at `store.activeTab!!.autoDownload` being true and the URL being loaded. That proves a flag is set, not that anything downloads. Automatic downloads only happen once `tryAutoDownload` gets the scan's answer. It drops blank, `blob:` and already-downloaded sources, then enqueues the rest. That loop only starts downloads when the non-empty list check passes, so I also want it to require `autoDownload`. Otherwise a tab that was never asked to auto-download could probably still enqueue whatever its scans find.

To test the real path, I drive the tab the way a WebView would. I call `onPageFinished`, then answer the last evaluated script with a quoted JSON array. I move the `client`/`chrome` helpers out of the browser test into the shared base so both suites can use them. I also add `scanFinds` and an `enqueued()` count over the DownloadManager shadow. The test checks these things:
- Two new parts enqueue two requests.
- The "2 partie(s) de la storie ajoutée(s)" message appears.
- After idling 2500 ms, a later scan that repeats one URL and adds one new URL brings the total to three, not four. This pins the once-per-part rule.